The drawing and chart-figure classes override the same base hooks under a tangle of names. The context-menu hook alone appears as addContextMenuItems, buildMenu, addMenuItems or buildContextMenu, and the hooks for geometry, hit testing and drag snapping are just as mixed. This makes the code hard to read and easy to break when overriding. Each hook should have one consistent name across every subclass, with no change in behaviour.

RotatableSquare overrides five base hooks. The context-menu hook adds SHOW_INFO and SHOW_FILL. isHit tests each cell edge before deferring to the superclass. onPointMoved refreshes the extremes. calculate rebuilds the cell grid into a fresh list and swaps it in. getDragPoint snaps a dragged handle relative to the other handle. Sibling classes override the same hooks under other names: snapPoint, getAdjustedPoint, recalculate, buildMenu. So the spread probably comes from the base class API, or from aliases of it, not from a single class. Because every method carries @Override, renaming the hook in one place forces the compiler to flag every stale override. That is why I rename the base hooks once and update every subclass, rather than adding forwarding aliases that would keep the old names alive.

The super calls must follow the rename: super.containsPoint and super.updateGeometry. Otherwise the handle hit test and the base geometry pass are lost. The comment in the geometry method still mentions isHit, so it needs a look. Tool classes such as the polygon and wedge creators also have their mouse hooks renamed, and any callers outside the drawings still need checking. Tests should confirm that a click on a cell edge still hits, that dragging either handle still snaps against the fixed one, and that the menu still lists both actions.